When the user drags the map in the location picker, the new nearby places are added to the end of the list, and the old places and the old selection stay. The list should show only the places around the new map position. No earlier place should stay selected.

Right now, onGetReverseGeoCodeResult in ACT_GetLocationInfo returns early when there is an error, and that part is fine. On success, though, it calls addAll with the new POIs on poiList, the list behind the adapter. Each drag triggers a reverse geocode, so the list keeps growing and still holds places near where the map used to be. Its first item never changes. Any selected index also keeps pointing into this old content. The fix is to clear poiList and reset the selection with adapter.setSelectedIndex(-1) before adding the new results. I do this only on the success branch, so a failed lookup still leaves the current list alone. If the result has no POI list, the list ends up empty, and I think that is the honest outcome. The comment above the error check needs to describe the replacing behaviour instead of appending.

The test should pin down that after a drag the adapter's count is the same as before the drag and its first item is different. That shows the places were replaced, not appended. The light app in debug mode opens another picker from its menu bar, so a second test should drag that picker's map and check the same thing. The test file should share its device placement and map drag steps between the two tests.